The condition model's typed deep-copy method is named `copy_2`, which says nothing about what it does and is easily confused with `copy()`. Callers in the condition tree and the node types should get a descriptive, self-explanatory name for it, with identical copying behaviour.

Today `ICondition` declares `copy_2()`, and each concrete type overrides it, all but `LocationCondition` with a covariant return: `And` builds `new And(this)`, `Condition` builds `new Condition(this)`, while `Or`, `Not`, `Xor`, `Timer` and `TimeFrame` return their own `copy()`. The untyped `copy()` goes the other way, through `copy_2()` or the shared default helper. `ConditionTree` depends on it in two places: its copy constructor duplicates the root with it, and when swapping nodes it copies `b` with it. `Node`'s copy constructor uses it for every child. The odd name is the whole problem, so I'm renaming it to `copyCondition` rather than merging it into `copy()`. Merging would lose the typed return that callers rely on.

The rename has to reach the interface, every override, the default helper, and the comments that mention the old name; otherwise compilation breaks. Other callers probably exist too, so I'll search the whole project. `LocationCondition` still returns null, and a null child in `Node`'s copy constructor would throw, but that is out of scope here. A test should check that copying a tree gives an equal but distinct structure.